The integer codes in the shared constants class are written in hex (values like 0x00000065 or 0x000003e9), so reading a code in a log or debugger means converting it by hand. Also, the comments next to the transaction-state and common-detail codes describe categories the app no longer has, such as 林权, 二级市场, 今日交易 and 新闻公告. The codes should read as plain decimal, and each comment should name the section it now stands for. Every code must keep its current number, because screens and activity results already depend on these values.

The constants class groups several families of integer codes. There are nine transaction states, request and result codes for the transaction and registration flows, six common-detail codes, two codes for opening a detail page from favourites or history, and four service/settings codes. Every one is written as a zero-padded hex literal. Converted, they form tidy decimal runs: 0x65 through 0x6d is 101 to 109, 0x3e9 through 0x3ec is 1001 to 1004, 0xc9 through 0xce is 201 to 206, 0x12d and 0x12e are 301 and 302, and 0x191 through 0x194 is 401 to 404. The hex form hides that layout. Someone comparing a logged 103 against the source has to convert it first.

The second issue is the comments. For TRANSACTION_STATE1..9 they list 工程建设, 政府采购, 土地矿业权, 国有产权, 机电设备, 司法拍卖, 农村集体产权, 二级市场 and 林权. The app's sections are now 工程建设, 政府采购, 土地出让, 药品器械, 国有产权, 排污权, 矿业权, 补充耕地 and 住房保障. The COMMON_DETAIL comments say 今日交易, 交易信息, 政策中心, 新闻公告, 分页列表查询 and 全部列表. They should say 图片新闻, 综合新闻, 政策法规, 示范文本, 使用指南 and 下载专区. Anyone wiring a new screen to the wrong code because of a stale label would get a hard-to-spot mismatch.

I'm writing each constant as its decimal equivalent, not renumbering, and keeping every name. Each new literal must equal the old hex value exactly. These ints are probably passed as extras, used as startActivityForResult request codes, and compared in switch statements. Keeping the numbers means no caller, stored preference or result handler changes. I considered also renaming the constants to describe their sections, something like a land-transfer state name in place of TRANSACTION_STATE3. But that touches every call site for no runtime gain, so I'm only updating the comments. The untouched constants above, such as REQUEST_PAGESIZE = "12", stay as they are.

The main risk is a typo in a conversion that silently shifts a code, so I'm checking each value. The second risk is meaning, not number. Some code may map TRANSACTION_STATE3 or TRANSACTION_STATE5 to a title, tab or request parameter that still reflects the old categories, such as a 土地矿业权 or 机电设备 label. Those call sites still need a look to confirm they show the new section names, since changing a comment does not change behaviour. SERVICE_REGIST keeps its extra space before the equals sign. That is harmless and I'm leaving it.

A test should pin down the actual values. TRANSACTION_STATE1..9 should equal 101..109, the request and result codes 1001..1004, COMMON_DETAIL1..6 201..206, DETAIL_COLLECT and DETAIL_HISTORY 301 and 302, and SERVICE_SETTING1..3 plus SERVICE_REGIST 401..404. It should also check that values are distinct within each family, because handlers switch on them. That guards against a later edit that drops the values out of sync with existing callers.